Submitting scores from the score card reports "Scores Submitted" even when the server cannot be reached, so players believe their round was sent when it was not. If the player leaves the card while the submission is still running, the result is not reported properly and the app may crash. Scoring the back nine before the front nine also misbehaves. Players need an honest outcome toast in every case, and holes should be scorable in any order.

Today InsertData runs a SendPostReqAsyncTask that posts playerID and result. It catches IOException with an empty block and then returns "update_success" anyway. onPostExecute ignores its argument and always toasts "Scores Submitted" through getActivity(). Once the user pops back from the card, the fragment is detached and getActivity() is probably null, so the toast either fails or crashes. The HttpClient is created inside the try and never shut down.

I'll capture the application context in InsertData before the task starts. The toast then does not depend on the fragment still being attached. Keeping a reference to the Activity would tie the task to a screen that may be gone. On IOException the task returns "update_failed", and onPostExecute chooses between "Scores Submitted" and "Scores not submitted" by comparing the result with "update_success". Moving the client outside the try lets a finally block shut its connection manager down on both paths. The progress bar is still hidden in onPostExecute either way.

Separately, initialres currently defaults to DEFAULT when nothing is stored. If the back nine is scored first, that value is probably used in arithmetic before the front nine ever writes it. Defaulting it to "0" lets the totals add up. The other preferences keep DEFAULT, and the rest of the scoring code that reads initialres still needs a look.

Tests should cover several cases. A closed port should give "Scores not submitted" with the progress bar gone. Leaving the card mid-submit should still give "Scores Submitted", and the server should receive "7". Scoring hole ten first with handicap 3 should make outtotal and the stored total both "3".